On the Kai Guang page, tapping the incense action records the offering but then nothing else happens. The user never reaches the incense-offering screen for the current Buddha page. Tapping incense should open that screen for the page being viewed. The same gap exists in the other year variants, and they should all behave alike.

Right now `offerXiang()` only calls `recordOffering()` and returns. The tap updates the stored state, and the click handler around it probably swaps the censer image. But there is no navigation, so the incense flow is a dead end. The sibling fragments have the same empty handler. I'll fix them the same way: after recording, build an Intent for `BenMingFoXiangActivity`, put the current `position` under the "mCurrentPosition" extra, and start it with `startActivityForResult` using request code 201. All variants will share that request code and key. The order stays record-then-launch, so the offering is saved even if the activity is left early.

Probably some code in `onActivityResult` should handle 201 to refresh the censer state; that still needs a look. I'm also pointing the `HorizontalListView` and `VerticalTextView` imports at the shared year_2020 view package, so the old lib.view copies probably need a check for remaining users. A test should tap the incense button and assert that the started intent targets `BenMingFoXiangActivity`, carries the right "mCurrentPosition", and uses request code 201.